When the app starts again, the chosen city shows correctly on the home screen. Calls that read the region ids from Activity_config (province, city, district), such as the coupon keyword search, get nothing until the user picks a city again. Those ids should come back on restart together with the city name, so the searches keep using the saved region.

In onResume, Main_homeActivity reads only "city_name" from the "Data" preferences and puts it in the title. The static fields Activity_config.province_id, city_id and country_id are set only when Home_cityActivity makes a choice. After a process restart they are empty, even though the preferences still hold the ids. So city_coupByKeyWord in Home_city_indulgenceActivity can send different ids than init() reads from the same preferences. I can reload the three ids in the same place that restores the name. Then the fields and the preferences match whenever the home screen comes back. I use null as the default so that a user who never picked a city stays in the old state, with no made-up id. country_id may be stored as "" to mean all districts, and it is loaded as "".

The test helper chooseCity sets those static fields directly, which hides this bug. It should write only the preferences, the way a restart finds them, and its doc comment should say that. The comment in city_coupByKeyWord that warns the two sources can differ also needs updating. A test should pin that after chooseCity, a keyword search sends province_id and city_id "1".